The home-screen card composables, LabeledTextComposable among them, are written against a homegrown layer: app.composition, app.functions, app.textmodel.TextStyle2, MaterialColors, and ErrorReporter.instance used as the return value. The Kotlin Compose screens cannot call them directly. The month navigator, for example, still draws its own arrow icons. These classes need to sit on the real Compose runtime, Material3 types and Kotlin function interfaces, so that Compose code can invoke them in place and they return what Kotlin expects. How they render must not change.

LabeledTextComposable currently implements app.functions.Function2. When the composer is skipping it skips to the group end. Otherwise it reads a CompositionLocal from ColorsLocal.local, casts the consumed value to MaterialColors and takes its labelStyle. It pads an empty pipeline.Modifier by 8 and 4, then calls TextDefaults.renderText with the stored text and color and the style. It returns ErrorReporter.instance. Kotlin callers can't treat that as a Function2 returning Unit, and the composer and modifier types don't match androidx.compose.

I'll switch the interface to kotlin.jvm.functions.Function2 and take Composer and ComposerImpl from androidx.compose.runtime. The modifier becomes androidx.compose.ui.Modifier.Companion, and the method returns Unit.INSTANCE. The style should come from a ProvidableCompositionLocal, ColorsLocal.LocalMaterialColors, whose value is a Typography, and I'll read getLabelMedium() from it. The style then still follows the nearest provider, as the comment says, and no hardcoded style gets baked in. The render call becomes TextDefaults.text, keeping the same arguments and the same flags (48, 0, 65528). The skip check on changed & 3 == 2 stays as it is.

The sibling classes need the same migration: MarkDoneComposable, NavIconComposable and ActionInvoker, which becomes a Function0. UiHelpers can then invoke NavIconComposable through currentComposer instead of building Icon by hand. ColorsLocal probably needs to expose LocalMaterialColors with a Typography value, and TextDefaults needs the text entry point. Both still need a look. A test should check that the text renders in the stored color with labelMedium from whatever Typography is provided, with 8/4 padding, and that the lambda returns Unit.